The player-collision and actor-hit code in PlayerController is hard to follow because its local variables have vague names like bound, newBounds, aux, bounds2, current, target, type, subtype, threshold and triggered. They don't say what each box or value means: the hitbox, the sweep, a ceiling or floor probe, a vertical span, a centre point. Some doc comments also use "type" and "subtype" while the actor fields are kind and anim. I want the names and comments to match what the code does, so later collision fixes are easier to review. Gameplay must not change.

resolveCollisions builds two Bounds objects. The first is the player's hitbox, taken from the current frame of animations.anims[state.pan]. When state.mode is 1 it is mirrored inside envelopeA. The second is copied from envelopeB, so it holds the movement to sweep. For animation 8 the hitbox shrinks to a 2 px strip at the anchor point, and the sweep width becomes half or all of the base hitbox width depending on mode. Both boxes go to TileMap2.collideSweep, and the hitbox is kept in this.bounds. Because they are called bound and newBounds, a reader can easily take the second one for a moved hitbox when it really describes the move. I'll call them hitBox and move.

Further down there are two throwaway boxes. aux is placed 2 px above the underside of the ceiling tile from TileMap2.contactB. It is probed with getPointFlags against FLAG_LEFT to decide whether the ceiling is really solid. bounds2 places the player as if standing on the contact floor, to test for FLAG_BOTTOM under the probe point. The comments already describe them as probes, so ceilingProbe and floorProbe match those comments.

In hitActor the locals type and subtype read the actor's kind and anim fields, and idx is the result of findHitActor. Renaming them to kind, anim and actorIndex matches the fields and the loop variable used elsewhere. The Javadoc should say "kind 0/1", and the later method's comment should say "animation 4" instead of "subtype 4". The same applies to the vertical-overlap checks in findHitActor and the proximity method. current and target are one-pixel-wide columns that compare only vertical extents, so playerSpan and actorSpan say that. center and targetCenter, and the misleading threshold, which is really the player's centre x, become playerCenter and actorCenter. triggered becomes near, since the method reports an actor within two tiles ahead.

I'm keeping this to renames rather than restructuring, such as pulling the repeated animations.anims[state.pan].frames[state.volume] lookup or the span construction into helpers. A pure rename is easy to check by reading, and helpers would mix behaviour risk into a readability change. The (short) casts, the shift-by-one halving, the strict delta bounds against TileMap2.TILE_WIDTH * 2, and the <= / >= comparisons with state.looping all stay exactly as they are.

There is one small change beyond naming: the third argument to collideSweep is passed as plain 1 instead of (byte) 1. This only compiles if that parameter accepts an int, because Java won't narrow an int literal to a byte parameter when calling a method. I still need to look at TileMap2.collideSweep's signature, including any overloads, to make sure the call resolves to the same method with the same value. If the parameter turns out to be a byte, I keep the cast. New names must also not shadow fields. this.bounds is assigned explicitly and there is already a local actorIndex in findHitActor, but hitActor's scope is separate, so there is no clash.

The tests should pin down that behaviour is unchanged. Wall, ceiling and floor contact should give the same flags for both facings, including animation 8 with mode 0 and mode 1. The ceiling snap for pan 2 and the edge-fall path should behave the same. hitActor should set the same animation and offset for kind 0 and kind 1, and enemyDamage should still be 19 or 10 by facing. The proximity check should still reject an actor whose centre is exactly 0 or exactly 2 * TILE_WIDTH away, and accept one in between.